The view-binding classes, including the one for activity_match_info_exponential, are written against unclear names. The nullness annotations, the interface they implement, the child-view lookup helper and the resource-id holder all go by names like p0_2, r0_2, b_2, c_2 and R.ViewIds. Readers can't tell what contract these classes meet, tools that understand the standard AndroidX nullness annotations and ViewBinding can't use them, and the ids don't come from the usual place. These bindings should use the standard AndroidX annotations, the ViewBinding interface and the normal R.id ids. Their behaviour must stay exactly the same.

Today ActivityMatchInfoExponentialBinding implements an interface called b_2. It marks its root, its twenty-two view fields, its private constructor's parameters and the return values of getRoot, inflate and bind with @p0_2. It marks the optional parent of the three-argument inflate with @r0_2. In bind, each view is found with c_2.a(rootView, id), where id comes from R.ViewIds. All of this sits inside a labelled block, missingId. Each lookup records its id first and breaks out on the first null, and the block otherwise ends in a return.

From how they are used, p0_2 is in every place a non-null contract belongs, and r0_2 is on the one parameter that can be null. b_2 is what getRoot overrides. c_2.a is a generic lookup that returns a typed view or null. These are the roles of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names hide that, so lint, Kotlin callers and anyone reading the file lose the nullness information and the ViewBinding type. The same pattern shows up in ActivityMatchInfoBinding, ActivityGroupQrcodeBinding and ActivityLiveGasRankBinding, so the fix has to be consistent across the binding classes.

I want a one-for-one substitution. I'll swap the imports, replace each annotation in place, change the implements clause to ViewBinding, turn each c_2.a call into ViewBindings.findChildViewById, and turn each R.ViewIds reference into R.id. I'm choosing this over rewriting bind as a chain of findViewById calls or collapsing the labelled block. A rewrite would change the lookup order, and that order decides which missing view gets named, since only the first missing one is reported. Wrapping the old names in adapters is also out: it would keep the confusing indirection instead of removing it. The field order, the constructor's positional arguments, the comments and the control flow all stay untouched.

There are a few edge cases. findChildViewById is generic, so the declared local type (BlurTarget, ShimmerFrameLayout, TitleBar, or plain View for statusBar) drives the inferred type just as it does with c_2.a. I have to make sure no cast or type mismatch appears. The parent of the three-argument inflate must stay Nullable, not NonNull. The comment saying parent must be non-null when attachToParent is true still describes the real requirement, which the annotation doesn't capture. The single-argument inflate still passes null and false.

Beyond this file, every id used here (blurTarget, companyContainer, tvWinDrawLose, typeTabs and the rest) has to resolve under R.id. I still need to check that the layout declares them and that no R.ViewIds references remain elsewhere. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which I should confirm. Other binding classes need the same treatment, and the code after the missingId block also needs a look, in case it references any of the old names.

A test should inflate activity_match_info_exponential and check three things: bind returns an instance with every field set, getRoot is the inflated ConstraintLayout, and inflating with a parent and attachToParent true adds the root to that parent. It should also bind a tree that lacks one of the views, and another that lacks two, and check that the failure names only the first missing id in field order. That shows the lookup order and reporting survived the change. A compile-level check that the class is assignable to ViewBinding covers the interface switch.